The status-bar helper's static factory is reached through a nested type called `Companion`, yet callers reach it as `StatusBarTint.FACTORY`. The type name should match what it is, so that the activities declaring locals of that type read clearly and agree with the rest of the codebase.

In this activity's setup code I create a `StatusBarTint` through `StatusBarTint.FACTORY.create(this)`, make the bar transparent, and apply the dimmed tint. I then store `StatusBarTint.FACTORY` twice in locals typed `StatusBarTint.Companion`. Those locals are never read, since the root layout's padding comes from the static `StatusBarTint.statusBarHeight`. The nested type is being renamed to `Factory`, so these declarations have to follow or this file stops compiling.

I could drop the unused locals, but here I keep them and change only their declared type. That keeps this a rename and nothing else, and it lines up with the other activities being updated the same way. The padding logic and the tint calls stay as they are. Any other code that still names `StatusBarTint.Companion` needs a look too. A build check that this activity compiles and still pads `rootView` by the status bar height is enough to pin the change down.